The toolbar button callback interface is called `ActionListener2`. The name says nothing about what it is for, and it is easy to confuse with the unrelated `ActionListener` used by action sheets. It should get a clear name tied to toolbar items, and every screen that wires toolbar buttons should use that name.

Right now `ToolbarItem` stores an `ActionListener2` and exposes it through `getActionListener` and `setActionListener`. Each activity or fragment with toolbar buttons, such as GAddressListActivity, passes an anonymous `ActionListener2` that overrides `onActionFired`. AttachListActivity imports both `ActionListener` and `ActionListener2`, so the two really sit side by side. The "2" suffix gives a reader no clue which one belongs to the toolbar. I'm renaming the interface to `ToolbarActionListener` in the view package and leaving its single method `onActionFired` alone, so callers only change the type name in the import and the `new` expression.

I could keep `ActionListener2` as a deprecated alias. I'd rather not, because two names for the same thing brings the confusion back. Since this is a rename and not an overload, every user has to switch over together: `ToolbarItem`'s field, getter and setter, plus every activity and fragment that sets a listener. Some of those callers probably live in other files, so I need to grep for leftover references. The build compiling is the real check. A quick test should confirm that setting a listener on a `ToolbarItem` and reading it back returns the same object, and that firing it still runs the handler.